The mattress control binding still refers to the old MassageCommand type for its mattress state, even though the project is moving to the general Command type. Change the bindable field, setter and getter so this screen compiles and binds with Command, like the other control screens.

Right now the abstract FragmentIMattressControlBinding imports com.selnolio.smart_home.ext.MassageCommand and uses it in three places: the @Bindable field mMattressState, the abstract setMattressState, and getMattressState. The temperature controller binding and both binding Impl classes are switching to Command at the same time. Each Impl's setVariable now casts variable 7 to Command and calls setMattressState or setState. If this base class kept MassageCommand, the override in FragmentIMattressControlBindingImpl would no longer match the abstract signature, and the build would break. So the fix is to swap the type and import here and leave the other members alone.

I am not adding an overload or a bridge that takes MassageCommand. That would leave two entry points for the same variable, and the generated setVariable only calls one of them. Other places still need a check: any fragment that calls setMattressState with a MassageCommand, and layout XML that declares the variable's type. A compile check plus a test that sets a Command through variable id 7 and reads it back with getMattressState should be enough to pin this down.